The fit-width image view is named after only one of the things it does, and it probably has two overlapping sizing methods (`fitWidth`, `setFitSize`) that callers pick between. `ShapeTextView` sits in the common module but is used from the app. Callers, the goods row holder included, should use one clearly named widget with one sizing call.

`GoodsViewHolder` looks up its row views once and casts each to a fixed type. `image` is cast to `FitWidthImageView`, and `price` is a `ShapeTextView` imported from `com.dralalio.common.widget`. Other holders size the image with either `fitWidth` or `setFitSize`. Both take a target width plus the source width and height, so they probably duplicate each other. I am folding both into one ratio-based call on a renamed `FitImageView`. I am also moving `ShapeTextView` under `com.dralalio.app.android.widget`. I am renaming outright rather than keeping the old class as a deprecated alias, because two names for one widget would keep the confusion going.

In this holder only the imports, the field type and the cast change. The class comment warns that a wrong type makes a cast fail. So the layout XML for this row, and every other layout that names the old class paths, still needs a look, or inflation will fail. The other holders, the share chooser and the call sites of the two old methods change with this. A test should inflate the goods row and build the holder without a `ClassCastException`.